The test `repositoryIsMadeOnceOnFirstAccess` claims the repository is built lazily on first access, but today it only checks that two reads return the same instance. An eagerly built repository would pass too. The test should also prove that nothing exists before the first read.

Right now the test casts `app` to `FishKeepApp` and asserts `app.repository` is the same object on two reads. That covers "made once" but not "on first access". A plain `val` set at construction would pass just as well, so the laziness the test name promises is never checked. To see laziness I have to look at the delegate. A Kotlin `by lazy` property keeps a backing field named `repository$delegate` that holds a `Lazy`. I'll fetch it by reflection, make it accessible, cast it to `Lazy<*>`, and call `isInitialized()`.

The test should pin down three things: the delegate is not initialized before the first read, the two reads still return the same instance, and the delegate is initialized afterward. This depends on `repository` really being declared `by lazy`. If it isn't, the field lookup fails, and that failure is the signal I want. One more risk: if anything in the app's setup already reads `repository` before the test body runs, the first check would fail, so I need to look at that path. `assertFalse` needs an import.